The to-do item editor's view-model contract exposes every LiveData as a raw type, so each observer has to cast what it receives and the compiler cannot catch a mismatch. I want each accessor to state what it actually carries: repository results for the linked task, the item and its delete, update and upsert events, lists of repeat types and to-do items, and a boolean for refresh. That lets the presenter and fragment observe these streams without unchecked casts.

Right now CustomTodoItemFragmentContract.ViewModel declares getLinkedTask, getRepeatTypes, getTasks, getTodoItem, getTodoDeleteEvent, getTodoUpdateEvent, getTodoUpsertEvent and getRefresh as bare LiveData. The presenter is Kotlin and already imports RepositoryResult and observes through Observer, so it probably either casts or works with platform types. I'll parameterise each one. The four event-style streams and getLinkedTask become LiveData<RepositoryResult<?>>. The result payload varies, and I don't want to pin a concrete type the implementation may not honour. getRepeatTypes becomes a List<RepeatType>, getTasks a List<ToDoItem>, and getRefresh a Boolean. That needs imports for RepositoryResult, List and RepeatType.

The implementing view model has to be checked so its return types match. A raw or differently typed MutableLiveData will now fail to compile or need adjusting. The presenter's observers also need a look, because any existing casts become redundant or wrong. I'm not changing the other methods: retry, upsert and the rest stay as they are. A test doesn't really apply here beyond compilation. At most, a presenter test could feed a typed RepositoryResult through getTodoItem and check it is handled without casts.